The module that builds view-model dependencies cannot yet produce the UGI use case that combines the UGI repository, the UGIs' storage, the app's settings, the strings, the coroutine dispatchers and the UGI XML parser. Screens that need it need a fresh, correctly wired instance.

HiltViewModelMapModule already assembles objects by hand, for example a new SignFormationUgiMessageScheduler on every call, pulling each part from the component. I follow that style: I build a new instance per call and keep no reference to it, so each caller gets its own. The repository, the resource provider and the dispatcher provider come from accessor methods on the component. The storage, the settings and the XML parser only exist as raw Provider fields whose get() is untyped, so I have to cast those three results.

A cast only holds if the provider really yields that type. So ugiStorageProvider should alias the UGI DAO's provider and appSettingsProvider the preferences provider. UniqueGroupIdentifierDao must implement UgiStorage, and PreferencesStore must implement AppSettings. I still need to check that ugiXmlParserProvider exists on the component and yields a UGIXMLParser. If any of these is wrong, the call fails with a ClassCastException at runtime instead of at compile time. A test should pin two things: each call returns a distinct instance, and every part is the object from the matching component provider or accessor.